When a poll finds no live token, the patient's held token (stored under "sa.patient.held") should be dropped only if it belongs to the clinic being polled. Polling a different clinic must not wipe a token held at another clinic, but the held token should still clear once its own clinic reports none.

The test class drives TokenViewModel through processTokenUpdate by reflection and switches the current clinic and patient by setting the "userId" and "sessionId" fields. Existing tests cover the token being taken up, but not what happens to the persisted held token when a poll returns nothing. I want a regression test for that, because a lazy "clear on empty" rule would erase a patient's place in another clinic's queue just by looking at a different clinic.

The test polls once under the default clinic so a token is held. It registers a second clinic, "Moon Clinic", through the /clinic/register endpoint and points userId at "moon-clinic". It polls again and asserts that the state's token is null while Preferences still holds "sa.patient.held". It then restores userId to slug, sets sessionId to "03009999999", polls, and asserts the held preference is gone. That pins both halves: a foreign clinic leaves the token alone, and the owning clinic clears it. Whether the view model already behaves this way still needs a check against its source.